The broadcast comment adapter no longer builds against the reorganised shared code. Campaign formatting helpers, image loading and colour utilities have moved. Comment model and ranking accessors have changed shape. The comment and tip row layouts now use different view names. The base list adapter also appears to have changed. I want this adapter brought in line so it compiles again and behaves exactly as before. That means the same owner and non-owner bubbles and widths, the same heart and badge icons for campaign tips, the same default tip text, and the same append notifications.

Today the adapter pulls campaign and image helpers from `extensions` and `withAlpha` from `util`. It starts with `CampaignSchedule.empty()` and treats the comment's flags as methods: `hasTips()` and `isOwnerFlag()`. It binds to views called `ownerBorder`, `userIcon` and `layout`. It also reads a `recyclerView` it does not declare itself, so that name probably comes from the base class. Its own `appendItems` adds to `items` and calls `notifyItemRangeInserted` from the old size. According to the task, those names no longer line up with the shared code, so this file is one of several that need to follow the reorganisation. The sibling `CommentAdapter` is getting the same kind of treatment.

For the campaign helpers I will use the new forms in `app.article.format`, which are extensions on `CampaignSchedule`. `isCampaignEnabled(campaigns, id)` becomes `campaigns.isCampaignEnabled(id)`, and `campaignHeartCount` becomes `campaigns.campaignHeartValue`. The badge lookup that was `campaignLimit` now appears as `campaignDateRangeIconD`. That name is unclear to me, so I need to confirm it really returns the same badge drawable id before I rely on it. `RankingTier.fromCount` becomes `fromPoints`, and `withAlpha` now comes from `app.common.util`. I will pass `loadImageOrEmptyAlt` its arguments by position, because the new signature's parameter names probably differ. The empty schedule is now built with `createEmpty()`. `hasTips` and `ownerFlag` become property reads.

The layouts changed names, and the two row types did not rename in the same way. In comment rows, `ownerBorder` is now `bottomDivider`, `userIcon` is now `thumbnailImage`, and `layout` is now `contentLayout`. In tip rows, the icon is `coverImage` and the click target is `bodyLayout`. I have to map each row separately rather than search and replace. I also have to check that `bottomDivider` is really the view that shows only for owners. The bare `contentLayout.width` expression does nothing; I keep it as it stands.

I will keep the list's width available in the adapter itself. I do that by holding a `lateinit` reference assigned in `onAttachedToRecyclerView`, which is the point where RecyclerView hands the adapter its list. I could instead read `holder.itemView.parent` in each bind, but that is null-prone and noisier. The edge case is reading the field before the adapter is attached. Binding only happens after the adapter is attached, so bind-time reads are fine. Anything else that touches it earlier would throw, and that still needs a look. Width is still read at bind time, so a row bound before layout could still see zero, as before.

`appendItems` is `final override` and should just defer to `super.appendItems`. Before I drop the local add-and-notify, I must confirm the base implementation both adds to `items` and announces only the appended range starting at the old size. If it calls `notifyDataSetChanged` instead, the comment about positions 3 and 4 becomes wrong and animations change.

A test should pin down several behaviours. Appending 2 items to 3 must notify an insertion at position 3 with a count of 2. `itemTypeAt` must pick Tip exactly when `hasTips` is true. Owner comments must use the owner bubble and get a max width of the list width minus `dpToPxInt(53)`, and others minus 50. An enabled campaign must put the heart on the left and clear the right icon, and the reverse when it is disabled. An empty tip body must fall back to `tipCommentDefault` formatted with `tipCount`.